After renaming a file in the files list, the displayed name can come out wrong when the new name contains characters such as "#", "?" or "%". The list should show exactly the name the file now has on disk, whatever characters it contains.

When a path changes, the adapter finds the matching FileItem, sets its new path, and derives the display name with Uri.parse(newPath).getLastPathSegment(). A filesystem path is not a URI, though. A "#" starts a fragment, a "?" starts a query, and percent sequences get decoded. So a file renamed to something like "notes#1.txt" or "a?b" gets a truncated or altered name, or an empty one. That empty result is what the existing fallback to the text after the last File.separator is trying to patch over.

I'll use new File(newPath).getName(), which splits purely on the separator with no URI rules. I'll keep the fallback for an empty name, but it now almost never fires, and its comment should say it covers a file with no name. Since nothing else here uses the Uri import, it can go. A test should rename items to names containing "#", "?", "%20" and spaces, and check that the displayed name matches the literal final path component.